The info window's layout code names its inner container `contanier`, which is a misspelling. Other spots in the codebase also use careless or unclear local names. These names should read correctly so the code is easier to search and maintain. Behavior must stay exactly the same.

In SubwayInfoWindow_backup, the layout setup creates a LinearLayout called `contanier`. It adds this to `mInfoLayout` with FILL_PARENT params and horizontal-center gravity, then puts `mInfoView` inside it with MATCH_PARENT params. The name is just a typo. I'll rename it to `container` in all three places it appears: the declaration, the `addView` on `mInfoLayout`, and the `addView` of `mInfoView`.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'll keep the layout params, gravity and the touch-consuming listener exactly as they are. The same cleanup applies elsewhere, such as the `furryFont2` Typeface local in SearchAdapter becoming `font`. No runtime behavior changes, so there is nothing new to test. A build that compiles, plus the info window still rendering and consuming touches as before, is enough to confirm it.